The dB grid helper in GridKt reads awkwardly. It casts the step lambda to Function1<Double, Double> and pulls the stop condition out into a separate local just to use it once. I'd like gridDb to be tidied into something shorter and clearer, with exactly the same grid lines as today.

Right now gridDb rounds min up to a multiple of 6 with Math.ceil(min / 6.0) * 6.0. It then builds a sequence that adds 6.0 each step, keeps values while they are less than or equal to max, and collects them into a list. The explicit cast on the step lambda doesn't help: the target type of the generateSequence parameter should already fix the lambda's shape. The predicate local adds a name that carries no information.

I plan to drop the cast and pass the takeWhile lambda inline. The steps local stays, so the seed expression and the explanatory comment still sit together. The behaviour has to stay identical. The first line is the rounded-up min, the upper bound is inclusive, and when the rounded min is already above max the result is empty. Target typing should be enough for inference here, though I'll confirm the method resolves to the same overload and doesn't become ambiguous. A test should check that min -15 yields a first line of -12, that a max exactly on a multiple of 6 is included, and that min greater than max returns an empty list.